The playback notification code calls Glide, RxJava and our logger through short, unclear names: one-letter methods, classes like h_2 and g_2, and L.c for logging. Nobody can tell from reading it what the cover load does. It also refers to the notification manager's style-change broadcast action by an old name. It should use the libraries' public API names and the manager's current action name. Behaviour must not change: the same cover loading and fallback, the same logging, and the same reaction to route and style broadcasts. Then the file builds against the current libraries and can be maintained.

Right now, AudioPlayNotification observes the player view model and drives a NotificationController. It registers a receiver for audio-route changes and for the manager's style action, and it loads the song cover with Glide before handing it to the controller. The Glide part is the hard part to read. It builds an h_2 and calls a(j_2.b) and a(200, 200) on it. It then builds a request with b(), a(options) and a(true), and loads into a target that extends g_2 and overrides a(resource, b<in Bitmap>?) and c(errorDrawable). The subscription is typed c_2 from h.b.j0, and logging goes through L.c. None of these names says what it does.

Mapping each call to its library meaning, I read them like this. h_2 is RequestOptions. a(j_2.b) is diskCacheStrategy with, I'm fairly sure, DiskCacheStrategy.NONE. a(200, 200) is override(200, 200). On the request, b() is asBitmap(), a(options) is apply(options), and a(true) is onlyRetrieveFromCache(true). The loader's a(url) is load and a(target) is into. On the target, g_2 is SimpleTarget, the b in the callback is Transition, a is onResourceReady, and c is onLoadFailed. c_2 is io.reactivex Disposable. L.c is the logger's info call. I want a one-to-one rename, not a rewrite, because the flow itself is deliberate and correct. The first attempt reads only from cache. On failure, the still-current song is shown without a cover. A second load with the same options but without the cache-only flag goes into BitmapArtTarget through GlideTargets.into.

I considered reshaping the cover loading, for example moving it behind the controller or replacing SimpleTarget with a custom target. The controller's showSong only takes a state and a nullable bitmap. A bigger restructure would mix a behaviour change into what should be a pure readability fix. So I keep NotificationIconTarget and its inner BitmapArtTarget as they are, and only give their supertypes and overrides their real names.

The style broadcast uses the manager's action constant in two places: the IntentFilter in the registration and the action comparison in onReceive. Both have to move to actionNotificationStyleChanged together. If only one moves, the receiver would either never get the intent or get it and fall through silently. The extra key string and the fallback to NotificationStyles.Style.Custom stay as they are. I should check that the manager side exposes the constant under that name.

The edge cases come from timing. Loads can finish after the song has changed, so both onResourceReady and onLoadFailed must keep comparing the target's song id against playerViewModel.songState. The main callback uses info.songId and the failure path uses state.info.songId. They refer to the same song, and I leave both as they are. copyBitmap keeps its try/catch and only its log call changes. The subscription is still disposed on teardown. Only its declared type changes.

For tests, I'd pin down the request shape: the first load asks for a bitmap with the disk-cache setting and a 200 by 200 override, and it is cache-only. After a failure, a second request goes out with the same options and without cache-only. A result that arrives after the song changes must not reach the controller. A failure for a stale song must not clear the current one. On the broadcast side, a test should send the manager's style action with and without a valid style extra. It should confirm setStyle receives the given style or Custom, and that route-change intents still re-post the player state.